When the encrypted preferences file cannot be opened, for example because its stored keyset is unreadable, `NorribexPreferences` only prints the exception. Every later read or write then fails with a NullPointerException far from the real cause. An unreadable file should instead be reset so the app can keep working with empty preferences. When recovery is impossible, the failure should be reported clearly at construction time.

Right now the constructor wraps the master key setup and `EncryptedSharedPreferences.create` for "secret_shared_prefs" in a try block. Both catch branches only call `printStackTrace`, so `pref` stays null and the object looks usable until the first getter or setter. The usual trigger is probably a keyset stored in that file that can no longer be decrypted. Its entries are unreadable anyway, so wiping the file loses nothing that could have been recovered. In both catch branches I will clear the underlying plain shared preferences of the same name with `commit` and call create once more. I will not loop or try a different file name, because one retry on a clean file is enough to tell corruption apart from a real environment fault.

There are two cases I can't recover from. The first is when `masterKeyAlias` is still null, which presumably means the master key step itself threw. The second is when the retry fails as well. Both throw `IllegalStateException`, keeping the cause where there is one. Since the exception leaves the constructor, the static `preferences` field is probably never assigned, so no half-built instance gets cached. Callers of the singleton accessor still need a check for how they handle that exception. Tests should cover three things. A corrupted keyset file should produce a working, empty instance. A master key failure should produce `IllegalStateException`. A second attempt after a failure should try construction again.